The stock tests stop short in two places. For special-price goods they only check that a new item appears in the market list. Nothing checks that the brand and quality filters are built from the goods actually on offer, or that choosing a quality or the 本市 region narrows the list. For the pending-order (代订) screen they count the warehouse and price rows but never look at the 4S purchase price, each warehouse's discount and price, or a part code the catalogue doesn't know. These screens drive buying decisions, so the tests should pin all of this down.

Today `fillSpecial` creates the special-price item with brand 奥迪 and region 上海市-上海市. The special-price test then only checks that "前刹车片特价" appears in the merchant's own list and in `SPStockActvity`. The item sits in the same brand and city as the promoted stock already seeded, so it could not tell a filter that works from one that ignores its input. I'm giving the new item the brand 大众 and the region 广东省-广州市. Then the brand filter has to list two distinct brands, and 本市 has a real difference to act on, because the company is in 上海市 and the item is in 广州市.

In the market screen, the first assertion is on the options in the brand filter (`bdfv`) and the quality filter (`pdfv`). They should read exactly 全部, 奥迪, 大众 and 全部, 原厂件, 品牌件. Comparing whole ordered lists rather than using `contains` catches duplicates, missing entries and a lost 全部 item. Next I open the quality panel through `ll_pinzhi` and pick 原厂件. The special item must stay, and the promoted stock titled "前刹车片" must go. I check the exact text "前刹车片" across the decor view's texts, so the longer title does not match it by accident. Last, I open the area panel through `ll_area` and pick 本市 in `rdfv`, and the special item should disappear. All of these wait with `Ui.idleUntil`, because the filters probably reload from the server asynchronously.

`clickText` currently calls `performClick` directly. The other test classes are moving to `Ui.click`. I'm switching here too, so the filter panels are tapped the same way everywhere. `Ui.click` probably also settles the looper or the click dispatch in a way the filter dropdowns need, but that is worth confirming in `Ui` rather than assuming.

For `DaidingActivity`, the test already checks the warehouse count in `llStock` and the price-row count in `llPrice`. I'm adding checks on the values in those rows. `tv4scost` must read "4S含税进价：￥52.00", and the rows must show "9.0折" with "￥61.20" for a discounted warehouse and "无折扣" for one without a discount. The 52.00 figure matches what the basket test in the Mine tests expects for 06L115562, so the fake server's catalogue has to supply it consistently. I also need an edge case: opening the screen with brandCode audi and partCode XX000000, which the catalogue doesn't have. The price section should still become visible but hold zero rows, rather than crashing or staying hidden forever.

The fake server and its seed data probably need to back all of this. That means brand and quality options derived from the special-price goods, region filtering against the company's city, and per-warehouse discounts and 4S prices for the part, including an empty answer for an unknown part code. I'll check those endpoints once the tests are in place.